Analytics calls across the app go through several different Analytics objects from different packages, each with its own method names (track, trackEvent, sendLog, logClickEvent). Event logging should go through a single event-log entry point with one consistent call, so tracking behaves uniformly and is easier to maintain.

In showGainPopupContinuation, the "Popup Showed" Event is sent with Analytics.track from analytics.Analytics. The "GAMIFIED_POPUP_SHOWED" string goes through Analytics.sendLog. Other call sites use trackEvent or logClickEvent on Analytics objects from other packages. I want every site on eventlog.EventLogManager calling logEvent. Importing it under the alias Analytics keeps the call sites readable and the edits small. The sibling popupActionContinuation, SetupFaqClick, the settings fragments and the adapters need the same treatment. Event and SnakeCaseEvent stay imported from the analytics package, so the Event-building code is untouched.

What still needs a look is whether logEvent has overloads that match every old shape. Here that means both an Event object and a bare string. Elsewhere it means name/key/value triples and maps with extra arguments. A test should pin down that the Event name, its parameters, and the plain "GAMIFIED_POPUP_SHOWED" log still arrive once per popup display.